DownloadProgressButton2 loads several colors through hard-coded integer resource IDs instead of R.color references. These raw IDs are unreadable and break silently once the resource table is regenerated, so the button can show the wrong colors or crash. The colors should resolve through named resources, consistent with the same cleanup under way in the other download buttons and adapters.

In the constructor, mDownloadTextColor is read with getColor(2131099696), while its neighbours already use R.color.white or Color.parseColor. The status-update logic has the same problem. The STATE_DOWNLOAD_OPEN branch sets the background fill and stroke from 2131099699. The STATE_DOWNLOAD_WAIT branch, taken for "等待..", "安装中" or "下载", sets the text color from 2131099781. These literals only work while aapt keeps handing out the same IDs. Any added or removed resource can shift them, so they could resolve to some other color or throw Resources.NotFoundException. Keeping them as int constants with comments would still be brittle, so I am replacing each with the matching R.color name.

The open-state color 2131099699 is also used for a tag text color in AdapterPlayerHeadline, and there it maps to adapter_search_body_remind_color_33. I am reusing that same name here rather than defining a duplicate resource. 2131099696 becomes download_progress_button2_color_30 and 2131099781 becomes download_progress_button2_text_color. These names must exist in colors.xml with the values the old IDs pointed at, and that still needs checking. The state logic, stroke widths and parsed hex colors stay untouched.

A test should inflate the button, drive it into the open and wait states, and assert that the text and background colors match the named resources. That pins down that the mapping kept the visuals the same.